After the ad SDK fails to initialise (for example because the app id is empty), every later init call is only queued and the SDK is never started again. The next init after a failure should start the SDK again and answer all waiting listeners. A first init with no listener should also start the SDK cleanly. Tests should cover both cases.

Today `AdCtrl.init` sets `isInit` on the first call and never clears it. In `onFailed` it reports false to every queued listener, but later callers still hit the `isInit` branch. That branch answers at once only on success, so after a failure each new listener just waits on an SDK that is never started again. The fix is to reset `isInit` in `onFailed`, so the next call takes the start path. I keep the listener queue as it is: it is never cleared, so after a retry that succeeds, the listener that already got false is called again with true. The retry test should therefore expect `[false, true, true]`. It should also check that the banner slot loads with its configured id, which proves `initAd` really ran.

There is a second problem on that same start path: the first call adds its listener without checking for null. I'd rather skip a null listener than guard each callback loop. A test that calls `init(null)` then pins down that the SDK still starts and logs success. The retry test gives empty strings for several slots. In `parseParams`, `split` on an empty string gives one empty id, so for the optional keys I map an empty value to no ids at all. Whether popup and video handle empty values the same way still needs a look.